The network availability check currently lives only inside BaseActivity, so code that does not extend it cannot tell whether the device is online. At least one other place, the helpers that turn connection failures into user-facing error text, needs to tell "no network" apart from "server problem". The check should be usable from any code holding a Context, with exactly the same results as today. BaseActivity screens must keep working as they do now.

Today BaseActivity.isNetworkAvailable gets the ConnectivityManager from mBaseContext and branches on the SDK level. On Q and later it reads the capabilities of the active network. It returns true only if the network has a cellular, Wi-Fi or Ethernet transport, and false if there is no active network or no capabilities. Below Q it falls back to activeNetworkInfo and isConnected. Nothing in this logic depends on the activity beyond a Context, yet it can only be reached through an activity instance.

I'll move the body unchanged into a Kotlin object in the extra package that takes a Context, and have BaseActivity delegate to it with mBaseContext. I could make it a top-level function next to the other helpers, but those are being gathered into a Utils object too, and a named holder reads clearly from Java callers. Copying the logic into each caller would let the API-level branches drift apart. BaseActivity keeps its public isNetworkAvailable method, so existing subclasses need no changes. After the move, BaseActivity no longer needs the ConnectivityManager, NetworkCapabilities and Build imports.

The edge cases stay exactly as they are: a VPN-only or Bluetooth-only transport on Q+ still counts as unavailable, and a null activeNetworkInfo before Q returns false. Tests should pin down the Q+ paths for a null active network, null capabilities, each of the three accepted transports and an unaccepted one, plus the pre-Q connected and disconnected cases. They should also confirm that BaseActivity returns the same result as the shared checker.